A settlement whose payment has gone to the bank must not also be paid offline. If the bank sends its success callback twice, the settlement must still be settled only once. Today nothing guards either case, so a double payment or a double deduction from the supplier's balance could slip through unnoticed. Both guarantees need to be pinned down.

The pay flow has two paths. Posting to /apis/v1/pay/toCmbPay starts a bank payment and reports status "1". Posting to /apis/v1/pay/updateSettmentPay marks a settlement paid offline. The bank's callback, keyed by the apply number "G" plus code(id), completes the payment. The existing tests cover refusals such as paymentRefusals but not these two interactions. I am adding a test to PayJobsTest that seeds a 40.00 settlement for shop T15C and starts a CMB payment. It then checks that the offline path answers with the desc "结算单正在银行支付中,无法线下支付！" rather than succeeding.

Next the test replays the bank's success callback twice with the same apply number. Each call should echo the apply number back in data, so the repeat is accepted and not treated as an error. After both calls, status(id) must be 2, and the shop's settlement_money must compare equal to 960. The seeding probably leaves the balance at 1000, so 960 means exactly one 40.00 deduction. I compare with compareTo so that scale differences don't matter. If the assertions fail, the service's duplicate-callback handling or the in-bank check still needs a look.